Several methods in the application class carry pointless temporary variables. In loadExternalResFile, a BitmapDrawable is built into a local, and then copied into the Drawable that is returned. The image-loading path builds drawableResult only to return it on the next line. isServiceRunning sets a boolean z just before each return. These redundant locals make the methods harder to read and to review next to the same clean-up going on in the activity and view classes. The goal is the same behaviour with the intermediate variables gone. The same images and null results should come back, and the service check should give the same true or false answers.

Today loadExternalResFile resolves a locale-specific path. When that file exists, it wraps PicturesUtils.getPicture in a BitmapDrawable held in bitmapDrawable, then assigns it to d. The other branches return null or use defaultRes. In the other image-loading method, after the bitmap is fetched from cache or with getPictureNoCache, the code stores a new BitmapDrawable in drawableResult and returns it at once. isServiceRunning loops over the running services and compares package and class names. On a match it sets z to true and returns z, and after the loop it sets z to false and returns that. None of these locals is read anywhere else, so they only add noise.

My plan is to assign straight to d, return the new BitmapDrawable directly, and return the literals true and false. I'm not reshaping the loop (for example into a stream or an enhanced for), restructuring the if/else chain, or merging the two image loaders. This is a readability pass of the same kind being made in EditView, EditMapView, XoneContentObjectView and EditContentView. Larger rewrites would widen the review for no gain. The argument order and which Resources object each call uses stay exactly as they are. One path uses context.getApplicationContext().getResources() and the other uses context.getResources(), and that difference should survive.

The edge cases are about keeping control flow identical. The defaultRes == 0 path must still return null, and the try/catch around the no-cache load still has to catch the same exceptions. A test should check that an existing external file gives a non-null BitmapDrawable and that a missing file with defaultRes 0 gives null. It should also check that isServiceRunning returns true for a running service of this package and false for an unrelated class.